When the active consumer session goes away, the markers it put on the map stay visible and go stale. Whenever the map is refreshed, the old markers should always be cleared. New ones should be drawn only if a session is active, so the map never shows outdated markers.

Right now the marker refresh is guarded by both `zzl()` and `currentSession != null`. Iterating `zzd`, removing each marker and clearing `zze` only happens when a session exists. When `getActiveSession()` returns null, the whole block is skipped and the markers from the previous session stay on the map. The comment even describes this. The cause is that the null check only really protects the rebuild step, which dereferences `currentSession.zzg()`, yet it also gates the teardown.

I'll narrow the condition so the outer block depends only on `zzl()`. Marker removal and `zze.clear()` then always run, and only the metadata iteration and `zzn` calls get wrapped in a `currentSession != null` check. Dropping the null check entirely is not an option, because rebuilding calls `currentSession.zzg().zza_4()` and would throw. I'll update the comment to match. A test should end a session while `zzl()` is true and confirm that every marker is removed and none are re-added. With a session active, markers should still rebuild from its metadata.